In ShopHeadView, the local Button for R.id.btn_shop_2 is named title3, which reads as if it belongs to the title1/title2 text views. That is misleading to anyone reading or changing the click wiring. It should get a name that says it is the second shop button.

In the view setup, title1 and title2 are fields bound to R.id.tv_group_name and R.id.tv_title_2. Right after them and enter1, a local Button bound to R.id.btn_shop_2 is declared as title3. It is used only to call setOnClickListener(this). The name suggests a third title text view, but the view is actually a button, so the three names don't match what they refer to. I am renaming the local to shopButton2 so it matches the btn_shop_2 id. I'm not promoting it to a field, because nothing else in the setup needs a reference to it.

It is a local variable, so the rename affects only its declaration and its single listener call in this method. Click handling is unchanged: the listener is still this, and the onClick dispatch probably switches on the view id rather than the variable name, but I'll check. No behavioural test is needed beyond confirming that the button still triggers its click path.